Our background-then-UI-thread chains in the chat room code go through an oddly named task API (q.c, .a, q.pic; one file uses c.Task). Nobody can tell what they do without digging. The same chains should read clearly through the Bolts Task API.

In RecentListPresenter, the recent-list refresh calls q.c with a lambda that clears and refills the reused groups list. It then chains .a(..., q.pic), which hands that same list instance to view.showGroups. The names q, c, a and pic are unclear. The comment even has to explain that q.c builds the list and q.pic carries the follow-up. RoomInfoListener, OwnGroupCallback, ChatRoomBlackListAdapter, RoomListCallback, ChatRoomMemberPresenter, RoomMemberListCallback and ActivityTemplatePresenter (the one on c.Task) all use the same pattern. I'm switching every one of them to bolts.Task in the same pass: callInBackground, continueWith, Task.UI_THREAD_EXECUTOR.

I could keep a thin wrapper around the old names, but that just keeps the confusion. The behaviour has to stay the same. The body runs in the background, the continuation runs on the UI thread, the same groups instance is handed over, and RecentMsgCallback keeps patching it. Public signatures such as loadMemberList now return Task, so I still need to find every caller. The other changed files probably include more of them. A test should check that showGroups runs on the main thread with the same list instance.